With special transport switched on, the main menu's order button still places a regular order, so the client never gets the special transport bundle they set up. Pressing the button in that mode should create the bundle, load its orders and their details, and then open the bundle status screen where the client follows it. Without this, the special transport flow cannot be used from the main screen.

Right now onCreateOrderRequested always calls createOrder(), whatever mode the menu is in. The bundle flow already exists in loadCrewOptions. It chains repository.createOrder(), then sendBundleOrders, then requestCrewPrices, and each step starts after the previous one. Its result goes to onCrewPricesLoaded, which does not lead to the status screen. Nothing calls this flow from the button. I'll branch at the menu's entry point: when JaldaToRepository.getInstance().isActive(), call loadCrewOptions(isJaldaToAvailable()) and return. I could instead branch inside createOrder(), but that is the regular order path and probably has other callers, so the check belongs at the menu entry point. The final subscriber becomes handleCrewGroups, which should open the status screen once the bundle's orders and details are in. I'll update the comment in loadCrewOptions to match.

One edge case: if the repository is active but special transport is unavailable, loadCrewOptions requests nothing. No regular order is placed either, so the button does nothing in that case. Two other parts have to agree with this. MenuTabsAndButtonView.updateOrderAndMode now switches the repository off when it has transport items, and it must keep the menu in special transport mode for as long as the repository is active. MainMenuView2 needs to host the bundle request view for its steps. The test should sign in a client allowed to order bundles and press the order button with the repository active. It should then check that BundlesStatusActivity becomes the current screen.